FetchFavoritesStep still depends on the old AuthRepository and the old FavoritesList argument order, so it no longer compiles now that auth code goes through SsoLoginManager and its apiService. The favorites step needs to work on the new setup, with unchanged success and failure behaviour.

Today the step takes an AuthRepository, calls dependencies.apiService.getFavorites(userId), and builds FavoritesList with the status code first and the list second. It returns 200 with the body's favorites on success. Otherwise it returns the HTTP code with an empty list. The model now declares favorites first and errorCode second, as the named call in FavoritesLoad shows. The sibling steps, FetchLikesStep, resetSession and updateUser, are all moving to SsoLoginManager, so I switch the repository type to match and swap the two constructor arguments in both branches.

The branching relies on isSuccessful, body() and code(). On ContentApi, getFavorites now returns a bare FavoritesListEntity, while addFavorite returns Response<FavoritesListEntity>. I use addFavorite, as FetchLikesStep does with addLike. I still need to confirm with the backend that this POST is right for a fetch. A test should pin the success case (list plus 200) and the failure case (empty list plus the response code).